Person names that contain an apostrophe, such as O'Brien or D'Arcy, need to survive being added through person/add and then changed through person/modify without loss or failure. The stored given name, surname and lowercased surname should come back exactly as sent. A regression test in RequestsTest should guard this.

The only change is a new test in RequestsTest, so I am pinning behaviour rather than changing production code. The existing tests drive the API through the helper call and read the graph back with value and Cypher queries. An apostrophe in a name is a likely weak spot wherever values are quoted into strings, so whether person/add and person/modify store O'Brien and D'Arcy intact is probably worth guarding. My own check query uses 'p300' and ' ' as literals, so I keep the apostrophes out of it and only read them back as stored values.

The test adds a person with surname O'Brien and checks that the response carries personglobaluniqueid hr_Person_p300. It then changes the given name to D'Arcy through person/modify and reads givenname, surname and surnamelow in one query. That concatenation must equal "D'Arcy O'Brien o'brien", which also confirms the apostrophe survives the lowercased surname copy.